The search screen tests cover less than they seem to, and one of them is slow. The no-soul test sleeps for more than nine seconds of real time. It also fakes the selfie by adding a photo straight to the album instead of going through the selfie screen and camera result. Several behaviours have no test at all: the pager's current position after a scroll, pull-to-refresh going back to page one, the second promo pay gate after the first is cancelled, and whether a report is actually saved to the backend store. I want these flows tested end to end, and I want the suite to stay fast.

Today the no-soul test dislikes everyone, checks that the selfie screen is requested, and then calls HPSMedia.addPhotoToMyAlbum directly. That skips SelfieActivity entirely. A separate test in MainActivityTest drives the selfie screen on its own, but that test never connects the selfie to the search flow that asked for it. The test then makes the user a member, starts the activity again and calls Thread.sleep(9500), so that the delayed nosoul panel has appeared by the time the looper is idled. The wait is real wall-clock time, and that is the main cost of the test.

For the selfie, I take the intent that MainActivity actually starts and build SelfieActivity from it. Then I click takeSelfieBtn and check that a MediaStore.ACTION_IMAGE_CAPTURE intent goes out. I write a few bytes to selfie.jpg in the files dir and feed back RESULT_OK. After that the current user should have one photo, AnalyticsHelper.hasSelfieDoneBefore should be true, and the activity should be finishing. This covers everything the standalone MainActivityTest selfie test covered, so I delete that test along with its FileProvider cache reflection and unused imports. I still need to check that the FileProvider cache issue doesn't come back once the flow runs inside this test class.

For the delay, the panel waits nine seconds on a thread that belongs to SearchFragment, and an interrupt probably ends the wait early. I should confirm the fragment handles InterruptedException by going on to post the panel. I find the thread by scanning Thread.getAllStackTraces for one whose class has SearchFragment as its enclosing class. I interrupt it, join it, then idle the main looper. I prefer this to adding a test-only hook or a configurable delay to the fragment, because it leaves production code alone. If no thread matches, the loop does nothing and the visibility assertion fails loudly. That is the outcome I want.

For the non-member paging test, after the next page loads I scroll the list to position 5 and assert that the RecyclerViewPager reports 5 as its current position. Then I trigger a refresh. SwipeRefreshLayout offers no public way to fire its listener, and setRefreshing does not notify it. So I read the private mListener field by reflection and call onRefresh. That ties the test to the support library's field name, which I accept for now. After the refresh the shown list should be exactly NEAR_WOMEN again, which proves it restarted from page one.

Two smaller additions. In the cancelled-promo test, after the first gate is cancelled and the first card is dropped, I assert that a second gate opens with the "promo_after_promo" source. In the like/report test, I read ellefen_backend.json from the files dir and check that it contains the current user id followed by "|2|". That checks the report reached persistent backend storage and did not only land in the cached excludes. The 2 is probably the reason index, but I should confirm the record format before I rely on it.

Alongside this, NavigatorTest sheds the cases for ban, unauthorized, chat-by-partner and disclaimer, because the screens that trigger them now assert those outcomes. SplashActivityTest checks the main intent's CLEAR_TOP|SINGLE_TOP flags and that the activity finishes. ErrorActivityTest checks the disclaimer flags and transition, plus the log in the appeal mail. Together these tests should pin down real navigation, not Navigator calls made in isolation.